In the 信e付 POS active order query callback, the parsed response sits in a local called `string2E`. The name says nothing about what the object is, and it makes the handling of the return code, the order list and the error message harder to follow. Rename it to something that reads as the query's order status result. Behaviour must not change: the same toasts and the same branches for every response.

Right now the callback parses the query result with JSON.parseObject into a QingDongOrderStatusE. It checks for null and toasts "数据格式异常" if so. It then compares ACTION_RETURN_CODE with "000000", looks for an empty or missing ACTION_INFO.orderList to toast "未查询到交易记录", and otherwise takes the first OrderListE. Any other code toasts the code and ACTION_RETURN_MESSAGE. All of that reads a variable named `string2E`, which sounds like a conversion step, not a result. I'm renaming it to `orderStatus`, to match the type. I'm doing the same kind of cleanup in ChargePayUtils, where `_tmp` becomes `fullHouseName`.

This is a pure rename, so every use inside this block has to change together: the null check, the return-code comparison, the three-part orderList guard, the get(0), and the failure toast that joins code and message with "：". I'm not reordering the null and empty checks, because the short-circuit order is what stops isEmpty() being called on a null ACTION_INFO or orderList. I'm also not touching the toast texts or the hideLoading(500L) call. The new name has to avoid clashing with anything else in the anonymous callback's scope; `orderListE` and `errorMsg` already exist, so `orderStatus` should be fine. I'll still check the rest of the method. No new tests are needed. If query tests exist, they should still show a null parse, a success code with no orders, a success code with orders, and a non-success code each giving the same toast or path as before.